The "Mine" tab fragment misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Its LiveData observers are tied to the fragment's own lifetime rather than its view's, so old observers stay registered and new ones pile up. Updates then run more than once, or they touch stale views. The welfare-entrance click event for tourist users is also sent with a trailing space in its event name, which splits that metric from its expected key. Both should be fixed.

In MineFragment, the method that wires up mineViewModel registers four observers: loading, tab point, mine data and error. Each one passes `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed but the fragment is kept, those observers are not removed. If the setup method runs again on the next view creation, a second set registers alongside the first. Each emission then fires onChanged several times against mAdapter and the refresh state. The loading observer clears isRefresh, and the mine-data observer rebuilds the list. Duplicate or stale callbacks there can probably cause double work or touch views that are gone.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added cleanly with the new view. I could instead remove observers by hand in onDestroyView, but the view-owner approach is the standard one and needs no bookkeeping. One caveat: getViewLifecycleOwner() throws if called before onCreateView or after the view is destroyed. I still need to confirm where the lazy-load base class invokes this setup, to be sure a view exists at that point. The existing null check on mineViewModel stays as is.

Separately, the tourist branch of the welfare click sends "my_tourist_welfare_click " with a trailing space. The logged-in branch has no such space. I will trim it so the event key is clean.

A test should recreate the fragment's view and check that one emission triggers a single onChanged per observer. It should also check that the tourist click tracks the exact name with no trailing space.